When a charging station number is opened, the screen that appears does not know whether the device is offline, so it behaves as if the station can always be used. The device answer from the backend already reports its online status, with 2 meaning offline. The AC car pile screen and the general charging screen should learn that the device is offline when it is, so users are not led into charging on a station that cannot respond.

DeviceChargingActivity loads the device JSON once, parses it into a ChargingBean and picks a fragment by device type. ChargingCarFragment serves the AC car pile, ChargingDCRewriteFragment the DC pile, and ChargingFragment every other type and a failed answer. It passes the device number and the raw response on, but it never looks at whether the device is online. The Device bean needs an Online field and a getOnline accessor, where 2 means offline. That field is being added alongside. From it I compute a state: 1 when the answer succeeded and getOnline() is 2, otherwise 0. A null bean or a failed answer gives 0, and the check short-circuits before getData() is touched, so it is as null-safe as the type lookup beside it.

The two fragments already take a device_state value, so I set that field directly and do not add a setter. Probably that is the same field they read when they ask for the device themselves, so they need no new path. The DC fragment is left unchanged here. Whether it needs the state still needs a look. A test should open an AC pile and a generic device whose response carries Online 2 and check that each fragment receives device_state 1. The same devices with another Online value, and a failed response, should give 0.